On recipe cards in the Discover tab, a card that carries only a "Learn more" action still shows an empty, unlabelled button next to it. The card also only opens the recipe when the tap lands on its images, title or subtitle. Tapping the padding or the empty part of the button row does nothing. Unused buttons should not show, and a tap anywhere on the card outside its buttons should open the recipe, as users expect.

RecipeView creates leftButton and rightButton and leaves both visible. setLeftButtonLabel and setRightButtonLabel only set the text, so a binding that labels one button still shows the other as a blank button. I plan to start both buttons as GONE. Each label setter will then make its button VISIBLE only when TextUtils.isEmpty(label) is false. That also covers a binding that clears a label later, which a one-time show would not. setContentClickListener puts the listener on backgroundImagesLayout, titleView and subtitleView only, so padding and the button row's free space do not respond to taps. I could keep adding child views to that list, but any gap between them would still be dead. It is simpler to put the listener on the card itself with setOnClickListener. The buttons keep their own listeners and take their own taps, and untouched children let the tap fall through to the card. I still need to check that nothing in the content sets itself clickable and swallows taps, and how setCardContentClickListener relates to this change.

The test for the Vertuo Discover list should pin a fixed screen size. It should check that every sibling of the Learn more button is hidden. It should then tap the card's middle, the button row beside the narrow button, and the button itself, and expect RecipeDetailLegacyActivity to start each time.